In the star tag pager's load-success callback, the response is copied into a second local variable, `detailEntityList`, before anything reads it. The extra name adds noise to a callback that is already dense. Remove the alias so the callback reads the response directly, with behaviour unchanged.

Right now `onSuccess` assigns `result` to `detailEntityList` and then uses only the alias. It uses it for the null check, for `hasNextPage`, for choosing `appendData` or `setData` based on `input.isRefresh()`, and for the size passed to `onLoadSuccess`. The alias adds nothing: it is neither reassigned nor narrowed, and its name is misleading, since it holds the whole `MusicTabRecommendEntity` rather than a list. I'll drop it and refer to `result` everywhere. I'm not adding a new local for `result.list`, because the null-list case already maps to zero and I want this to stay a pure rename.

The behaviour has to stay exactly the same. The loading flag is reset first and `isHostDestroyed` returns early. A refresh still posts `refreshTask` after 500 ms. A null list still counts as size 0. The else branch for a null response is untouched. Nothing outside this method refers to the local, so no other file changes. Any existing test of this callback should pass unmodified. It should cover append versus set data, the delayed refresh task, and the size handed to `onLoadSuccess` when the list is null.